The answer-list fragments for the "me" section and the doctor details screens still call their libraries through short, unclear names: the injected HTTP client is typed as `e.m` and used via `.a(...)`, EventBus is reached with `EventBus.a().a(this)` and `.b(this)`, logging goes through `com.c.a.e_2.b`, and analytics through `com.f.a.b_2.a`. Nobody can tell from reading them what these calls do. I want these fragments to use each library's normal public API instead, with the same behaviour, so they can be read, searched and maintained.

Today `WaitAnswerFragment` gets an injected `e.m apiClient` and makes its service with `apiClient.a(QuizRYAPI.class)`. It does this once in the view-creation method to set `quizApi`, and again inside `acceptQuiz`. It registers with `EventBus.a().a(this)` after `AppComponent.from(l()).inject(this)` and unregisters with `EventBus.a().b(this)` in `v()`. It logs page sizes through `com.c.a.e_2.b`. The calls work, but their meaning has to be guessed. The comments around them already speak of registering with EventBus and of the matching call in `v()`, which shows what the calls are meant to be.

My plan is to name what each call really is. The field becomes `Retrofit`, and `.a(Class)` becomes `create(Class)`. The EventBus pair becomes `getDefault().register(this)` and `getDefault().unregister(this)`. The log call becomes `Logger.d` with the same concatenated message. In the doctor fragments, the click-tracking call becomes `MobclickAgent.onEvent` with the same event strings. I keep it a straight rename and do not restructure anything. The Rx chains still use `.a(handler, scheduler)`, and the fragment superclass and the `l()` and `v()` overrides stay as they are. Renaming those would reach into other files' types and belongs in a separate step. `acceptQuiz` still builds its own service instead of reusing `quizApi`, so the behaviour stays the same.

The main risk is the EventBus pairing. Register has to stay where it is, right after injection, and unregister has to stay in `v()`. If either moves, `onNewQuestionEvent` could fire after teardown or never fire at all. The line that sets `quizApi` also has to stay ahead of anything that calls `loadAnswers`.

The same rename applies to `AnsweringFragment`, `FinishAnswerFragment`, `DoctorAnswerFragment` and `DoctorVideoFragment`, and probably to other users of the injected client. The Dagger binding that provides the client probably needs a look, to confirm it really hands out a `Retrofit`. A test should check that each fragment still compiles and injects. It should also check that events reach the fragment only between attach and `v()`, and that log and analytics output keep their exact strings.